The Robolectric test driver can launch the app, but it has no way to reach the signed-in home screen or to open a title from it. Each new details or playback test would have to drive the phone/SMS sign-in screens itself and dig through leanback rows to press a card. Tests need a short way to begin already signed in as a given phone number, and to press the home card that matches a given item, the way the remote's OK key would.

AppDriver already has a `server` stub with an `smsCodeFor(phone)` helper, plus `prefs`, `start()`, `settle()` and `next()`. The app's sign-in runs three steps: generate-passcode, read the SMS code, then verify. VerificationFragment then probably saves the access and refresh tokens to Prefs. I don't want to step through those screens in every test. So I'll post to the stub's `user/generate-passcode` and `user/verify` endpoints directly with OkHttp and Gson. The base URL comes from the `voxetv.server` system property. I'll write `access_token` and `refresh_token` into `prefs` the way the fragment does, so `start()` lands on MainActivity. The bare `server` reference at the top is there to touch it, which probably makes sure the stub is running before I read the property. That needs a check. I'll add this as an extension on AppDriver and leave the object's body alone.

To click a card, I walk the decor view and look at every RecyclerView's attached children. I take the first `ItemBridgeAdapter.ViewHolder` whose `item` matches and call `performClick`, which is what the OK key triggers. Only laid-out children can be found this way. That's why the details test helper scrolls rows with `setSelectedPosition` before it clicks. A miss fails loudly through `!!`. Each test should use its own phone number, so one test's sign-in can't leak state into another. The new DetailsTest and PlaybackTest depend on both helpers working.